Platform matching and its default constructors rely on bare numeric codes: 540 means "any OS", 560 means "any processor" and 640 means "any version operator". Readers have to guess what these numbers mean, and only the doc comments hint at them. The same codes appear in other places as well, such as version comparison and the command editor's OS choices, so a typo in any one of them fails silently. The "any" cases should be written by name so the intent is clear and the codes can't drift apart. Matching results and the constructor defaults must not change.

Platform currently tests for wildcards by comparing against literal shorts. matchOnOS returns true when `ose.equals((short) 540)`. matchOnProcessor does the same with 560. The version matcher swaps a null version for `new Version("any")` when versionOp equals 640. The four constructors fill in their defaults by building `new OSEnum((short) 540)`, `new VersionOpEnum((short) 640)` and `new ProcessorEnum((short) 560)`. The only link between those numbers and "ANY" is the javadoc text, for example "ANY (540)".

I want each enum class to carry its own named codes, so that Platform can say OSEnum.ANY, ProcessorEnum.ANY and VersionOpEnum.ANY. Version's compare switch can then use the names for its cases (EQUAL, LESS, LESS_EQUAL, GREATER_EQUAL, GREATER), and the command editor can name WINDOWS_NT and LINUX. I'm choosing compile-time short constants over a rewrite into Java enums. That keeps the existing short-based constructors and getValue working, and lets the constants act as switch case labels in Version. Each constant has to keep the exact value it replaces, so matching behaves the same.

The equals calls in the matchers keep their current form: they pass a short to the enum's equals. I'm not changing how that comparison works here. It still needs a look in OSEnum and ProcessorEnum to confirm what equals does with a short argument. I should also search the project for any remaining uses of these literal codes. A test should check the following:
- A no-arg Platform matches any OS string, any processor and a null version.
- Platform(os) matches any processor.
- A specific OS rejects a different OS string.
- Version comparisons behave as before, including the lexicographic ordering noted in the comments.